The debug billing screen has a switch that keeps trials shown in purchases, but the feature-flag enum it now reads has no matching entry, so the screen cannot resolve that toggle. Add it as a debug-only flag so testers keep the switch.

The enum currently ends with CLOUD_BUNDLE_OVERRIDE_BY_REMOTE_CONFIG_ENABLED, and it has no trailing comma. DebugBillingViewModel used to take its trial switch from toggles.FeatureToggle. It is moving to app.featuretoggle.OfferType, with a DebugFeatureUseCase alongside FeatureSharedUseCase. That means the trial switch needs an entry here. The view model names the toggle but not its storage key. So I pick a descriptive snake_case key and leave a comment saying it is a guess, the same way the remote-override entry is documented.

The switch exists only for the debug billing screen, so I mark it isOnlyDebugFeature = true, matching the DISABLE_AB_TEST_* entries. That keeps it off in non-debug builds, assuming the flag provider honours that field, which needs a look. The alternative is to keep a separate toggle type just for this one switch. That would split flag handling across two enums for no gain. Other places to check: the key must not collide with an existing one, and the debug features list probably picks the entry up through FeatureGroupItem's isOnlyDebugFeature. A test should pin down the key string and the debug-only marking.